Several names in the storage and page-rendering code are misspelled or unclear. The container's painted-layer accessors are spelled "pained" instead of "painted". Local variables are called "temp", "compound" and "origin" where they hold the painted bitmap, an image position and the page's original bitmap. Please give them clear, correct names so the code reads as it behaves. Behaviour must not change.

In the PDF bitmap iterator, the page's original bitmap goes into a local named `origin`. If both it and `notebookBackground` exist, the code composites them onto a new RGB_565 bitmap, stretching the background to fit, and then frees that local. Otherwise it returns the local as is, which may be null. `origin` suggests a coordinate point rather than the bitmap returned by `getOriginalBitmap`, so I rename it to `original`. Every use changes together: the null check, the width and height for the allocation, the draw, the free, and the fall-through assignment. The logic stays the same, and so does the order in which the background and the original are drawn.

The same cleanup covers the rest of the storage code. `StorageContainer`'s field and accessors become `paintedBitmap`, `getPaintedBitmap` and `setPaintedBitmap`. Every caller has to follow, including both processors and `PagerActivityTest`. Any other caller needs a search, because the old names will no longer compile. `temp` becomes `paintedBitmap` and `compound` becomes `position`. I keep the old accessors out rather than adding deprecated aliases, since a typo is not worth preserving. No new test is needed. The existing save and load round trip, which checks a black pixel at (5, 20) and a transparent one at (35, 20), covers the rename once it calls the corrected accessors.